There is no test showing what happens when a recommended pShipper whose application is still unpaid logs in. Such a user should not open directly into the pShipper screens. They should land in the open-pShipper shell, which shows only the drawer menu. Without a test, a regression in this login routing could go unnoticed.

The partner test class already covers partner flows through helpers such as partner, recommendedShipper, logIn and open, plus TestBackend control endpoints. The share-dialog test is one example. Nothing covers the case where a shipper recommended by a partner sits at audit status 2 (unpaid) and then logs in. I want to pin down that the login Intent for this user carries DirectOpen as false. I read it with a default of true so that a missing extra also fails. Then I launch OpenPShipperActivity with that Intent and check what the shell contains. Its only content should be the drawer's LeftMenuFragment in fl_left_open_pshipper.

I set up the state through the existing helpers and the /test/audit control. Hand-building the Intent would skip the real routing logic that produces the extra, so I avoid that. Asserting on the fragment type, and not on specific views, keeps the test stable if the menu layout changes. The only other edit is importing assertFalse. The phone numbers are new so they do not clash with other tests' data.